On the Mine tab, tapping the "buy now" button in the top user header does nothing. The VIP card's button already opens the purchase page. The header's button should open the same page, so users who tap either one can reach the VIP purchase screen.

Right now, on a full invalidation, the binding sets the card's click handler. It calls bindClick on mboundView3 with mCallback40. It also shows or hides mboundView2, mboundView8 and topUserLayout together, based on whether the user is VIP. It clears the VIP time pattern on topUserLayout. The header's own buy-now view never gets a listener, so a tap on it does nothing. The simplest fix is to reuse mCallback40 and pass it to bindClick on topUserLayout.getBuyNow(), in the same full-invalidation block. Both buttons then go through one callback to one destination, and I avoid creating a second callback id.

Putting it in that block matches how the card's listener is set up. The click only needs binding once, and the header's visibility already follows the VIP flag, so a VIP user won't see the button at all. I should update the nearby comment so it names both listeners. A test should get the Mine tab binding, click topUserLayout.buyNow, and check that BuyVipActivity starts.